Activities get their dependencies through several different helpers, named differently from screen to screen (ActivityInjector, Injector, Injection, and an unclear T3.a_2.a). We want every activity, ConnectivityGuardActivity included, to use the standard Dagger Android entry point, so there is one consistent injection path.

ConnectivityGuardActivity currently calls app.injection.ActivityInjector.inject(this) before super.onCreate. Right after super.onCreate it builds a ViewModelProvider from viewModelFactory to get the BleViewModel, so the field must be set by then. Across the codebase each activity uses its own wrapper: ActivityInjector in two different packages, Injector, Injection, and T3.a_2.a, whose purpose is unclear. I want one mechanism everywhere, so I replace the call with dagger.android.AndroidInjection.inject(this) and keep it in the same place before super.onCreate. I keep the existing comment too, because the reason it gives still holds.

I'm choosing AndroidInjection rather than keeping one of the custom wrappers because the other activities are moving to it as well. For it to work, the application probably has to provide an activity injector and each activity needs a Dagger binding; that setup still needs a look. The old ActivityInjector import goes away. A test should start this activity and check that viewModelFactory is set before the BleViewModel is requested.